DigraphTester obtains its logging Location through a cached static Class field and a Class.forName lookup by hard-coded name, wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is brittle and noisy. Simplify it to the plain idiom, consistently with the other classes using this pattern.

Today LOCATION is initialised by checking whether the static field digraphTesterClass is null, and if so calling classForName("com.sap.tc.devconf.DigraphTester"), caching the result and passing it to Location.getLocation. classForName only exists to turn the checked ClassNotFoundException into a NoClassDefFoundError so the call can sit in a static initializer. A class literal, DigraphTester.class, gives the same Class object. It needs no string that can drift from the real package, no mutable package-visible static, and no helper. I am not keeping the cache with the literal, because the literal is already resolved once by the JVM.

I will delete both digraphTesterClass and classForName and keep LOCATION public static final. Anything else in the package that reads digraphTesterClass or calls DigraphTester.classForName would break, so that still needs a check. The same cleanup goes through DevConfUtil, DCToolMain, ArchivePacker, ArchiveUnpacker, ConnectionContext, DevelopmentComponentInfo and DevconflibProperties. A test only needs to confirm that DigraphTester loads and that LOCATION is non-null and tied to DigraphTester.